From the Subject_46 screen, the two buttons that go back to MainActivity and ThirdMainActivity are meant to start fresh on that screen and drop the old activity stack. Today the old task is not cleared, so pressing back can return to screens the user already left. Navigating from these buttons should leave a clean task with only the chosen screen.

Both click handlers in Subject_46 set change_page_button to true and build an Intent for MainActivity or ThirdMainActivity. They combine FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK, call startActivity, then run a fade transition. The trouble is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set as well. Without it, the clear is ignored: the target activity is pushed on top of the existing stack and earlier screens stay reachable with back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in both handlers and keep everything else the same. I considered calling finish() or finishAffinity() instead, but the intent here is clearly to reset the task, and the flag pair is the standard way to do that. These are the only two call sites in this file, and similar Subject activities probably have the same flag combination and still need a look. A test should press each button and check that back from the target screen leaves the app, with no Subject_46 left underneath.